SendTutorialAction's constructor parameters have names that don't match what they hold. The state holding the selected chapter id is called messageState. The list of tutoring messages is called uploader. The counter passed to loadMessages is called onSent. The states it forwards are called bodyState, tagState and extraState. Local names like questionId and uris are just as misleading, and the header comment says "message" state where it means the chapter. Anyone wiring this action up or changing it can easily pass the wrong state. The names and comment should say what each value is, with behaviour left exactly as it is.

The action copies the form fields and adds the key under "k". If the state currently named messageState holds a value, the action also adds it under "chapter_id". It then uploads to "tutorat/envoyer" on the IO dispatcher with the attachment, if there is one. After that it notifies, clears the reset, that same state, and busy, and calls loadMessages. On ApiException only busy is cleared. So messageState plainly holds the chapter id, and the local questionId is a chapter id too. The SnapshotStateList<TutoringMessage> is the message list that loadMessages refills, not an uploader. The MutableIntState is probably a load counter, not a callback. I'll rename them chapterState, chapterId, messages and loaded.

The three trailing MutableState<Any?> parameters are only forwarded to loadMessages, right after titleState. I want to name them after what loadMessages does with them: spaceState, chaptersState and errorState. Before I commit to those names I still need to check loadMessages's own parameter order. If I guess wrong, the names just move the confusion somewhere else. The local uris holds an Attachment list, so attachments fits. The header comment changes "message" to "chapter". The comment in the catch block already talks about the chosen chapter, so it stays.

I'm only renaming, not reordering. That keeps every call site compiling unchanged, unless some caller uses named arguments. I'll grep for those. Nearby files are getting the same kind of renames, for example ids becoming route in SendMessageAction. Those are independent. Any test should show the behaviour is unchanged. "chapter_id" appears only when the chapter state is non-null. On success the chapter, reset and busy states are nulled and loadMessages gets the same arguments in the same order. On ApiException the chapter and reset states keep their values.